In the odds bottom sheet dialog, a selection the user has made (decimal and the other formats) is lost when the screen rotates or the dialog is recreated. The choice should survive recreation so the dialog doesn't silently revert to its earlier value.

DialogOddsFragment keeps the selected format in an `oddsType` field that the click listeners change through `updateOddsType`, such as `updateOddsType("dec")`. On a configuration change the fragment is recreated, so the field falls back to whatever it starts as. What the user picked but hasn't confirmed is lost. I can't see here how `oddsType` is first set, so the default it falls back to still needs a look. The simplest fix is the fragment's own instance-state bundle. I write `oddsType` under an "odds_type" key in `onSaveInstanceState`. Then I read it back in `onViewCreated`, keeping the current value when the bundle is null or the key is missing.

I restore it before the listeners are wired. That keeps it ahead of any setup in `onViewCreated` that reads `oddsType`. Whether the UI highlight for the restored type is re-applied from there is worth checking. I'm not moving the value into a ViewModel, because one string doesn't justify it. A test should rotate after picking a type and confirm the same type is still selected.